UpdateMessageStatusCommand only calls its callback when a single message is found and updated. In the other outcomes (message not found, a room-wide update, or a roomId of 0) the caller never hears back and can be left waiting. Every path should report either success or failure.

Right now the command has three outcomes that end silently. When the message lookup comes back null it only logs "message not found" with PULog.w. The roomId > 0 branch loads messages through getMessagesByStateAndRoom(2, roomId), sets deliveryState on each, saves each one with addMessage, and stops there. The last branch logs an error about a ROOM ID of 0. A comment already in the code says that neither the room branch nor the last branch invokes the callback. So anyone awaiting the callback hangs on those paths.

My plan is to call callback?.onFail with an IllegalStateException on the two error paths. Each exception gets the same text as its log line, so the two stay consistent. The room path does succeed, but there is no single message to return, so it calls onSuccess(null). I will rewrite the comment to say that. This assumes the callback's success parameter accepts null, which I still need to confirm, along with how existing listeners handle a null result.

Tests should check that each branch fires exactly one callback:
- onFail for a missing message
- onSuccess(null) after the room loop has run, even when it matched no messages
- onFail when roomId is 0